When a web page sends the "verified" command through the JS bridge, the app should open the identity verification screen. Right now it tries to launch an activity by a hard-coded class-name string from another package, which probably doesn't exist in this app, so the command fails to open anything useful.

VerifiedEvent builds its Intent with setClassName, passing the app context and the literal "com.dalsalor.buff.mvp.ui.activity.VerifiedActivity". It then adds FLAG_ACTIVITY_NEW_TASK, starts the activity and replies with a result object. A string target like that gets no compile-time check. The launch probably fails, and the try block turns that into an error, unless some other package really provides that class. This app has its own verification screen, VerifyIDActivity under main.user.activity, so I'll reference it with setClass and an import. That way the compiler checks the target and a rename can't break it without anyone noticing. I'll leave the flag and the reply as they are.

The same stale strings appear in the topic, vipWeb and gameDetail events. They need the same fix, pointing at GameTopicActivity, WebActivity and GameInfoActivity. I'll still look over the other handlers too. The test should send "verified" with "{}", check that the success reply comes back, and assert that the started intent's component class name equals VerifyIDActivity's name.